The generated Moshi adapter for MoneyTransferIbanRequest does not build correctly when it falls back to the defaults constructor. Decoding a request with omitted optional fields must reliably produce a MoneyTransferIbanRequest every time, including after the constructor has been cached.

In fromJson, when a defaulted field is missing, the adapter reflectively looks up the synthetic defaults constructor, caches it in constructorRef through also, and then calls newInstance. Member calls bind tighter than the elvis operator, so the expression reads as "constructorRef, or else look up the constructor and invoke it". When constructorRef is already set, the result is the Constructor object itself, not a MoneyTransferIbanRequest. The two branches have different types, so the expression does not fit the declared return type, and the compiler probably rejects it. Wrapping the whole elvis in parentheses makes newInstance apply to whichever constructor it picks. That is simpler and closer to the rest of the generated code than splitting the lookup into a local variable.

MoneyTransferIbanResponseJsonAdapter has the same pattern and needs the same fix. SplitPaymentSummaryResponseJsonAdapter also has to be brought in line with its model's property names: hasMore, and isAcceptEnabled and the other three is-prefixed flags. Other adapters probably share the flaw and still need a look. A test should decode a request that omits a defaulted field twice in a row. The first decode goes through the lookup and the second through the cached constructor, and both must yield a correct instance with its defaults applied.